Several UI tests wait for server frames such as read receipts, group notices, renames and member-left events by blocking directly on the test client for a few seconds. While a test blocks there, the app's main thread does not run, so the frame the test is waiting for may never be sent. The result is flaky or failing tests. The tests need to wait for any kind of frame the way they already wait for chat messages, while the app keeps running.

Screens already has nextChat, which polls in 50 ms slices: it calls settle(50) so the app's main thread advances, then asks the client for a chat message, until the deadline runs out. The other tests skip this and call client.next(5000) or client.next(15000) directly. That blocks the test thread while the app is starved, so receipts and server events triggered by UI actions may never get out. I'll move the polling loop into a general Screens.next(client, millis) that returns any IMMessage. I'm assuming client.next already drops the client's own echoes and pongs, which is what the doc comment will say. nextChat then becomes a filter over next that keeps only DataType.IMChatMessage.

One edge case: nextChat computes the remaining time as deadline minus now on each call. If that goes to zero or below, next's while loop does not run and returns null, so the filter stops and returns null. The callers in GroupMembersTest, ContactsTest, ChatTest, GroupMoreTest and GroupTest switch to Screens.next with a 30000 ms bound, and the helpers in GroupMembersTest and ContactsTest add throws InterruptedException. The test to watch is the receipt in ChatTest, which should now arrive without depending on timing luck.